The branches of the map activity's task dispatcher each read MapActivity's stability flag into a local variable that is never used. This clutters every case and suggests a dependency that does not exist. The dispatcher should carry only the work each kind actually performs.

In MapActivityTask.invoke, every branch of the switch on kind assigns MapActivity.$stable to a local (flags, flags2, flags3, flags4), and nothing reads any of them. That covers case 0, which builds a MarkerManager from the activity's map view and view model, case 1, which logs the push permission grant and posts a refresh, case 2, which handles the location permission path, and the default branch, which calls locateAndStartTracking. Reading a static int field has no side effect that matters to these branches, so the locals are dead weight. The name $stable is unclear, and I do not want readers to think the branches rely on it.

I remove only those four assignments and leave the branch bodies, return values and comments as they are. I can't see another use of $stable in this file, and since nothing reads these locals, no other file needs to change. Behaviour is identical. A test would only confirm that each kind still does its job: kind 0 returns a MarkerManager, kinds 1 and 2 return Unit, and the default branch starts tracking.